The artist-list view model exposes members named only by single letters (l, p, o, j), so code that loads the fandom artist list reads as noise. Give its result holder, disposable container, repository and setup method descriptive names, so callers say what they touch.

NotificationViewModel holds a MutableLiveData of ApiResponse that receives loading, success and error states for the artist list. It also holds a CompositeDisposable cleared in onCleared, an ArtistListRepository, and a j() method that builds that repository. None of these names says what it is. MembershipViewModel has the same problem with s, z, c_4 and its nested class a. Renaming both view models together keeps the names matched: artistListResult and artistRankResult, a shared "disposable" and a shared init(). I am changing names only. Wrapping the fields in getters would be a larger change, and it would alter how the consumers and the activity use them.

Behaviour stays as it is. The fields stay public and final where they are now, and onCleared still clears the disposable. Every reference has to move with the rename. That covers the consumer classes pc, ob and wb, which set the LiveData. It also covers the FandomArtistListActivity calls to j(), l, p and o. The repository's a(...) method is probably being renamed to load, and that needs a look. A test should check that init() creates the repository and that the loading, success and error consumers post the matching state to artistListResult.